The home feed's recommender widget is built on the last search's query and category. It does not match how the recommender service works. The service answers per user with a transaction id, a list name and a list of ad ids, so the widget shows the wrong thing and its tracking reports carry the wrong fields. The model also no longer fits the current MVI store, view-model and session APIs. A logged-in user should see the ads recommended for them. The shown, started and clicked reports should carry that response's transaction id and list name. A failed fetch should be logged, not crash the app.

Right now `fetchRecommendations` does all its work inside `withContext(contextProvider.ioDispatcher)`. It reads `searchDataSource.getLastSearch()` and stores its query and category in two fields. It calls the recommender with the user id and that search, puts the returned ads into the view state, and calls `trackRecommendations`. Every tracker call then sends `query` and `category` as named arguments. Besides using the wrong inputs, this writes the view state and the tracking fields from the IO dispatcher. That is not where a view model's state should change.

The recommender service now exposes a `process(userId)` call returning an `Either` of a throwable or a recommendation response. That response carries `transactionId`, `listName` and `items`, and the items are only list ids. So the model has to resolve those ids into ads itself. I do this with `searchDataSource.processBatch(fenveDex.items)` inside the IO context. The result comes back to the caller's dispatcher, and only there do I assign the two tracking fields, set the view state and call `trackRecommendations`. The order still matters: the fields must be set before tracking, and tracking must read the fresh `state.ads`. I rename the fields to `transactionId` and `listName` and update their doc comment so nobody thinks they still hold search data.

For a `Left`, I throw the wrapped value instead of mapping it to an empty state. The launch in `onLoginStatusChanged` already runs under `exceptionHandler`, which logs, so a failed fetch gets logged and the job ends quietly. That keeps one error path instead of two. An empty list would also hide a real failure behind "no recommendations". The `NotLoggedIn` branch still clears the ads so the view hides itself. The job is still cancelled with `viewModelScope`.

The tracker calls switch to positional arguments in the order transaction id, list name, ads. For a click it is the ad, its index, transaction id, list name. The `TrackingListener` parameter names don't describe these values, so named arguments would be misleading. `indexOf` can still return -1 when the clicked ad is no longer in the state, and that value is reported as is. `trackAdsShown` still reports nothing for an empty list. It also stops being an override, because the generic `MviViewModel` doesn't declare it. The view probably calls it on the concrete type, and that caller needs a look.

The rest follows the newer APIs. The store becomes `MviModelImpl`, exposing `viewStateSource` and `sideEffectLiveData` and taking `emitSideEffect`. `MviViewModel` is parameterised with the state, action and intent types. `addTo` comes from rxkotlin. The constructor takes the provider type from `session.credentials`. Status checks match on `SessionState.LoggedIn` and `SessionState.NotLoggedIn` instead of `SessionStatus`. The recommendation response, view state, side-effect class and API interface must exist in this package. `RetrieveFenveDexUseCaseImpl` must implement the service and return its `Either`.

A test should run the model against a real signed-in device. One user lists ads and another logs in. The test should pin down three things. The logged-in user gets the recommended ads loaded by id, not their own. The end report carries the response's list name along with those ads. A click reports the ad, its position and the transaction id and list name. A further check is worth adding: a failing recommender call leaves the state unchanged and does not crash.